Several helpers, fragments and services in the edge-gesture code store a value in a local variable only to return it or pass it on at once. A few also compute values that are never read. This clutter trips lint warnings and makes the code harder to read. The wanted outcome is leaner code with exactly the same behavior.

In SystemHelper, getScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS with a default of 0 into a local and returns it. getAppDrawable does the same with the drawable from App.getAppContext().getDrawable(resId). Neither local adds anything: no logging, no null check, no conversion. So I return the expression directly. The brightness default of 0 stays, and so does the "Get current brightness" comment. The same pattern repeats elsewhere. EdgeOverlayManager.getWindowManager does it, and so do the onCreateView methods of the Key remap, Edge and Setting fragments. ActionSettingActivity's result code and the foreground notification in EdgeGestureMainService follow it too. I inline all of these the same way so the style stays consistent.

Two locals in the service are dead. One is the string built from the configuration. The other, g, holds UserSettings.getBrightnessMin(). I remove both. Before dropping the second, I should check that getBrightnessMin has no side effect the observer relies on. Behavior should not change anywhere. The check is simply that the app builds and that brightness, the fragments and the foreground notification still work as before.